MsgView no longer builds against the current map and UI libraries. It looks up workbench views through a ViewHelper singleton member that is gone, and it reads and sets map state through Context, MapContext, CoordConverter and FacadeLocator methods that have been renamed. The view needs to compile and behave as before. When a message is selected, it should centre or switch the map to the vehicle, make that vehicle the monitored target, and flash its icon on the map. AlarmView and MntTargetView are being moved to the same API, so the message view must not be left behind.

MsgView currently finds the JGIS main view and the monitoring target view with ViewHelper.INSTANCE.findView2. It reads the visible map bounds with ctx.getViewExtent() and sets them with setViewExtent. It converts vehicle coordinates to screen positions with CoordConverter.toScreen against getViewSize(). It finds the map for a coordinate through getMapCatalog(), and it gets the vehicle query from FacadeLocator.getDefault(). The libraries under it have moved on, so none of these names resolve any more. The same call sites in AlarmView and MntTargetView are being rewritten to ViewHelper.findView, getMapExtent, getImageExtent, CoordConverter.mapToScreen, getQueryMap and setMapExtent. This file simply hasn't been touched yet.

The need is a mechanical API migration, not a behaviour change. For each old call except FacadeLocator.getDefault(), I pick the new equivalent that the sibling views already use. ViewHelper.findView is static, so I drop the INSTANCE reference. That class also doesn't appear to be imported today, so I import app.ui.ViewHelper like AlarmView does. The two lookups are "jgis.JGISMainView" during setup and "mntapp.MntTargetView" when the vehicle is made a target. View extents become Context.getMapExtent/setMapExtent. Screen conversion becomes mapToScreen with the image extent in place of the view size. Map lookup by coordinate goes through getQueryMap().findMapByCoord. FacadeLocator.getDefault() becomes getInstance(), which I assume from the new API; no sibling file shows it, so I need to confirm it exists on FacadeLocator. I could add small adapter methods to keep the old names alive, but the other views have already dropped them. Keeping one convention across all views is cleaner than leaving compatibility shims around.

The logic around these calls stays as it is. In the flashing code the vehicle is skipped whenever its longitude or latitude is on or beyond an edge of the current map extent. It uses >= against east and north and <= against west and south, and I leave those comparisons alone. The icon is drawn centred by subtracting half its width and height from the converted coordinate. On selection, the code pans when the vehicle is inside the current extent. Otherwise it looks up a map by coordinate, sets its name and data extent, and repaints. One edge case carries over: findMapByCoord may return null for a coordinate outside every map, which would fail on mapInfo.getName(). That risk exists today and is outside this migration.

Other things need checking. There may be other uses of the old Context or CoordConverter names further down in MsgView. I should also grep the remaining views for findView2, getViewExtent, toScreen and getMapCatalog, in case more files are affected than the ones I've already seen. I also need to make sure that getImageExtent returns the type mapToScreen expects as its fourth argument.

For verification, compiling is the main check. A useful test would select a message for a vehicle inside the current map extent and assert that the map pans rather than switches. It would then select one outside the extent and assert that the map name and extent are updated from the map found for that coordinate. In both cases the vehicle should end up passed to setMntTargetNums. A conversion test should pin mapToScreen so that a point at the centre of the map extent lands at the centre of the image.